In DescribeActivity, a few local names are cryptic and make the cue-handling code harder to follow. In the cue click handler the string that builds the sound file name is just `s`. In setCuesForCurrentTrial the current word is `w`, while the click handler calls the same thing `word`. The parameter of setCueImageFromDbQ is a capitalised `Q`, which reads like a type or a constant. Please give these descriptive names that are consistent across the class. Behaviour must not change at all: the same sounds play, and the same cue images are shown, hidden, highlighted and dimmed.

In the cue click handler, a local `s` starts as "description". The switch then appends the word's Q1–Q6 text for ids 11 to 16, or a fixed suffix for ids 21 to 24 ("startsound", "endsound", "rhyme", "syllables"). Any other id resets it to "no". The result is copied into `question`, which decides whether anything plays. So `s` is really the name of the sound to play, and calling it `soundName` says that directly. I am leaving `question` alone, because the later checks against "no" and "sound" read naturally with that name.

Further down, setCuesForCurrentTrial fetches the same kind of object as the click handler, `mTrialList.get(currentTrialNum).getWord()`, but stores it in `w`. The click handler already uses `word` for this, so I will rename `w` to `word` in this method too. Then someone moving between the two methods sees one name for one concept. The six calls to setCueImageFromDbQ only change in the receiver they read from. The button indices 0 to 5 stay paired with getQ1 through getQ6 in the same order.

setCueImageFromDbQ takes `String Q`. A capitalised single letter is unusual for a Java parameter and hides what the value is. The Javadoc above it already talks about "a null question", so `question` matches the documentation. Inside the method the null check, the Util.getResourceIdForDescribeCueImage lookup, clearAnimation and the visibility change all keep the same logic, just reading the renamed parameter.

The thing to watch with renames like this is shadowing and collisions. In the click handler, `soundName` must not clash with an existing field or local. I should check the class for a field of that name, because a local would quietly shadow it. In setCueImageFromDbQ, the new parameter `question` only needs to be unique within that method. The click handler's own `question` local is in a different method, so they cannot interfere. All the changes are to locals and parameters inside private or method-local scope. No public signature changes, no other file refers to these names, and nothing else needs updating.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. Useful checks: each id from 11 to 16 gives "description" followed by that Q's text; ids 21 to 24 give the matching fixed name; an unknown id gives "no" and plays nothing. A null question hides its button, and a non-null one shows it with the looked-up image. If those tests pass before and after, the rename is confirmed to change no behaviour.